The coupon store-selection web view needs to move off the shared APIs it still uses, which the rest of the app is leaving behind. That covers the location-detail lookup, the default scheduler helper, the bridge payload type and the two-button dialog helper. Behaviour must stay the same. Picking a store on the page should still look up that store for the current shop and open the confirm dialog with its name and region. A missing region should still show as empty. Pressing back at the first page should still ask whether to continue or leave.

Right now, when the page sends its JSON payload, the fragment parses it into `CouponData` and shows a progress dialog. It then calls `TorlaNixApiClient.instance.webApiService.getLocationDetailList` with the shop id from `ConfigManager` and the single store id. It applies `applyDefaultSchedulers()` and subscribes a `ResultObserver` that builds the confirm dialog from `result.data[0]`. The back handler, when the web view cannot go back, calls `AlertDialogHelper.showTwoButtonDialog` with a null title, the leave message, continue and leave buttons, and a trailing `true`. It then reports the press as handled.

The need is a migration. The project is replacing these entry points, and other callers are moving in the same direction, for example from `GsonHelper` to a `fromJson` extension and to a newer dialog helper. The lookup now lives in a coupon-specific API whose call has to run inside a coroutine. The bridge payload type changes to `LocationData`. The scheduler helper becomes `applyDefaultTransformer`. Whether `LocationData` still carries `storeId`, `userTotalPoint` and `couponCostPoint` with the same meaning is worth a look, because all three are read unchanged.

I want the smallest change here, not a rewrite of this handler into coroutines. `compositeDisposable`, the `ResultObserver` and the whole `onNext` body, with its error-code branches and dialog wiring, can stay as they are if I wrap the suspend call in `Flowable.fromCallable` with `runBlocking`. That trades some purity for not touching logic I have no reason to change.

That choice has edges. `runBlocking` blocks whatever thread the callable runs on, so I need to confirm that `applyDefaultTransformer` subscribes on a background scheduler. Otherwise it would freeze the UI thread. Disposing the subscription also won't cancel a call already in flight, which matters if the fragment goes away mid-request. RxJava does not allow a callable to return null. If the new API can return null, that now arrives as an error in the observer rather than as `onNext(null)`, so the `result != null` guard may never see it. `ResultObserver`'s error path should probably still dismiss the progress dialog.

The new response models list elements as nullable, so `result.data[0]` needs `?.` for both `name` and `outerLocationCode`. The region keeps its empty-string fallback, as the existing comment says. The name can now be null, so I should check how the confirm dialog's formatted string handles that. The leave dialog moves to `AlertDialogHelper.showConfirmDialog`, where the message comes right after the context, the boolean sits third, and no title argument exists. I need to confirm that this boolean means the same thing the trailing `true` meant before. In `onCreateOptionsMenu` I use a local `title` so that `setActionBarTitle` gets a non-null string. `customTitle` is probably a nullable property, and reading it back would no longer compile cleanly.

A test should pin down a few things. A store tap requests details with the configured shop id and exactly that store id. A successful response opens the confirm dialog with the location name, the user's points and the coupon cost. A missing outer location code gives an empty region. Back at the root shows the continue/leave dialog and returns handled, while back with history defers to the web view.